The status screens in the support library's base activity look up their views, layout and error string through `R2` holders (`R2.Id`, `R2.Layout`, `R2.Strings`) instead of the Android-generated `R` class. The same pattern shows up in other modules. The empty/error/retry status view should resolve these resources through the standard generated `R` class, so that the base screens keep working and stay consistent with the rest of the app.

`BaseWeActivity` currently inflates `status_layout` and finds `status_text` and `retry_button` through `R2.Layout` and `R2.Id`. In `showErrorView` it sets the text from `R2.Strings.error_text`. These capitalised nested holders are not the shape of the generated `R` class (`R.id`, `R.layout`, `R.string`), and it is unclear where they come from or whether their values match the real resource ids. I want every lookup to go through the real `R`. I'm importing `com.ixviria.qixunda.im.R` because that is probably where the merged ids for `status_layout`, `status_text`, `retry_button` and `error_text` live. Importing the library's own `R` would be the more obvious choice, but I still need to confirm it actually exposes these names. The behaviour itself does not change. `getContentView` inflates lazily only when `contentView` is null. `hideStatusView` and `showErrorView` still guard on a non-null `contentView`.

The same swap has to happen in `BaseWeFragment`, with the same import. It also applies in `app.ui`: `PtrClassicHeader` (styleable, layout, ids, strings) and `RecentForwardAdapter`, where `ResourceIds` is replaced by `com.prilara.im.kit.R`. Once nothing references them, any remaining `R2`/`ResourceIds` users elsewhere still need a look. A test should inflate the status view and check that `showErrorView` makes both `status_text` and `retry_button` visible with the error string. It should also check that `hideStatusView` sets both to GONE.